The checklist widget's background toggle job still calls the old logging and note encryption helpers. The shared helpers are being reshaped across the app, and the widget code has to follow so the project keeps building against one consistent style. Ticking an item from the home-screen widget must behave exactly as before: the change is saved encrypted, and the widget refreshes.

Right now the worker logs by calling a log extension on string literals, such as the position, note id and widget id messages. It decrypts the loaded note through a free-standing decrypt call inside a let block, and it stores the toggled note through a free-standing encrypt call. The helpers are moving to a different calling convention: logging becomes a plain function that takes the message, and encryption and decryption become calls made on the note itself. The list widget factory has already had the same treatment in its refresh path. So this job has to switch over, or it will stop matching the helpers. I'm changing only the call form, not the logic. A null-safe decrypt on the fetched note gives the same result as the old let wrapper: a missing note still ends in a null note and an early success. The -1 guard for missing inputs, the swallowed-exception success and the notify call on the list view all stay as they are. I'll probably need to adjust the imports here to point at the relocated log function and the note encryption calls, and I should check that no other caller still uses the old forms.

A test should pin down three things. Toggling an item stores encrypted text that decrypts back to the flipped checklist. A deleted note or missing input data still returns success without writing anything. The widget id passed in still gets its data-changed notification.